The photo-wall calls on the send manager have names like sendTextTripleD, sendTextP and sendTextO that say nothing about what they do. Callers such as the new-user guide profile screen are hard to read and easy to wire to the wrong request. The methods should have descriptive names, and behaviour should stay the same.

Today the guide profile screen adds a wall photo through sendTextTripleD(albumId, photoId, url, handler). It deletes one through sendTextP(name, handler). In the request sender, sendTextP sends PengyouSvc.FSdelPhotowall, and sendTextO sends FSgetPhotowall. The comment there says sendTextTripleD is one of the four FSsetPhotowall senders, while sendTextTripleE is its near-identical twin, as sendTextQ is of sendTextP. Nothing in these names tells a reader which one is the plain add and which one is the task variant. I am renaming the methods in the SocialRequestSender interface: setPhotowallAdd, setPhotowallAddForTask, delPhotowall, delPhotowallForTask, getPhotowall and readCachedPhotowall.

This is a pure rename. Request commands, bundle keys and handlers all stay as they are. Every caller has to move with it: this activity and PersonPageNewActivity, and probably others. Any other class that implements SocialRequestSender also needs a look. A compile of the whole project pins the change down. A check that the add and delete flows still send the same command names would cover the rest.